On the coordinators screen, each coordinator card's local UI state is tied to its position in the list instead of to the coordinator itself. When a coordinator is added or removed, that state can move to the wrong card. Each card should keep its own state as the list changes.

Inside the scrolling Column, CordnCoordinatorsScreen renders each coordinator with `coordinators.forEach { CoordinatorCard(runtime, it, accountViewModel, nav) }`. Compose identifies those calls by their position in the loop. So anything a card holds in `remember` (expanded flags, text fields, in-flight status) belongs to a slot index, not to a coordinator. If a coordinator earlier in the list is removed, or the order shifts, the state in each slot is reused by whichever coordinator now sits there. The user then sees one coordinator's leftover UI on another's card. I should check what CoordinatorCard actually remembers to confirm how visible this is.

The fix is to wrap each card in `key(it.pubKey)` so the slot is tied to the coordinator's public key. The Column already scrolls with verticalScroll rather than being a LazyColumn, so there is no `items(key = …)` to use, and the runtime `key` composable is the natural fit. It needs the `androidx.compose.runtime.key` import. This assumes each pubKey appears only once in `coordinators`, since duplicate keys would confuse composition. That is probably guaranteed by how coordinators are added, but it is worth checking. A UI test should change a card's remembered state, remove the coordinator above it, and check that the state stays with the same coordinator.